On the search screen, once suggestions have appeared, the earlier results stay hidden for good. Clearing the query does not bring them back, and neither does tapping outside the suggestion list to dismiss it. The screen is left blank even though the last results are still loaded.

Separately, only spaces in a query are escaped before it goes into the search or suggestion URL. Characters such as "/", "?", "#", "&" or non-ASCII letters can break the request or send the wrong keyword.

Dismissing or clearing suggestions should show the previous results again, and any typed query should reach the server intact.

In SearchActivity, the onSuccess handler for a suggestion fetch sets resultsRecycler to GONE before it fills the suggestion list. The code makes the recycler visible again only when that request fails or its JSON cannot be read. The suggestionContainer click listener hides the container and calls searchView.onActionViewCollapsed(), but it never touches the recycler. The empty-text branch of onQueryTextChange hides suggestionContainer and searchCard and also leaves the recycler alone. Whenever suggestions have loaded successfully, both ways of leaving them leave the results invisible, while the adapter still holds the earlier results.

The fix is to set resultsRecycler to VISIBLE in both places, next to the lines that already hide the suggestion views. I considered re-running the last search instead. There is no need, because the data is still in the adapter, and a new request would only add a wait. I also want to update the comment in onSuccess so it lists all the places where the recycler comes back.

For the URLs, buildSearchUrl and buildSuggestUrl both use query.replace(" ", "%20"). Everything else is pasted into the path raw. A "/" adds a path segment, a "?" or "#" cuts the keyword short, and "%" or non-ASCII text is sent as typed. The query sits as a path segment (in the suggest URL it follows "/keyword/"), so Uri.encode fits. It escapes every character outside the unreserved set and still turns a space into %20, so plain queries produce the same URL as before. URLEncoder.encode would be the wrong choice because it emits "+" for a space, which is form encoding and not path encoding. Both builders should use the same call so search and suggestion requests treat a keyword the same way. I still need to check that the server decodes the segment as expected.

The test should start a search so the recycler has results, then type a new query so suggestions appear and searchCard is visible. Clearing the query should then leave resultsRecycler VISIBLE. After typing again and performing a click on suggestionContainer, the recycler should be VISIBLE and should still hold the earlier items, with no new request made. If the stubbed search endpoint allows it, a query with a reserved character should be checked for the encoded URL.